The singleton everyone calls `ActivityStack` holds app-open ad state: the ad unit id, whether an ad is showing, and whether app-open ads are enabled. It also tracks which screens are current. The name misleads anyone reading ad or billing code. It should be named for what it manages, with behaviour unchanged.

In this loader, `ActivityStack.getInstance()` is used in two places. It supplies `adUnitId`, with the test id used when `AdCallbacks.isTestMode` is set or the id is null. When the splash flow finishes, `done()` clears `adShowing`. Elsewhere the same instance controls `appOpenEnabled`, `isActive`, `adShowing`/`isAdShowing`, `push`, `setCurrent`, `add` and `finishActivity`. It is an ad-state manager with some activity tracking attached, so I am renaming the class to `AppOpenAdManager`. Splitting it apart would touch far more code.

I keep it a pure rename. Every member name stays as it is, even where names are inconsistent, such as `adShowing` vs `isAdShowing` and `appOpenEnabled` vs `isActive`. Whether those pairs alias the same state still needs a look, but not in this change. I also have to update every importer: the splash/language screen, the settings dialog and click listeners, the billing utils, `AppHelper`, `RemoteFragment`, the device picker and the Wi-Fi screen, plus the class file itself. A clean build is the main check, along with confirming that the splash `done()` path still resets `adShowing` only when `isSplash` is true.